Coroutine launches in the health-apps click listener and several other fragment and activity handlers get their lifecycle coroutine scope through an unclear helper, a0_2.x, imported from the mg package. Readers cannot tell what scope the work runs in or when it gets cancelled. This matters because these coroutines touch fragments and activities, and their cancellation on destroy needs to be obvious at the call site. The wanted outcome is that every such launch visibly uses the owner's standard lifecycle scope, with unchanged behaviour.

Right now, in UserActivityClickListener, the cases 3, 4 and the default branch each check that userActivityFragment is not null. Each then calls BuildersKt.launch on a0_2.x(userActivityFragment) with a lambda that runs CheckHealthAppsConnectedKt.CheckHealthAppsConnected, passing the trailing int 3. The scope comes from mg.a0_2.x. Judging by how every caller uses it, that helper is probably the lifecycle-scope accessor for a LifecycleOwner, but its name says nothing. The same call shows up in DiscoverResultHandler, CommunitiesLaunchAction, LaunchHandler and MainActivityCallback. In MainActivityCallback it is also the receiver of launchWhenStarted, which fits a LifecycleCoroutineScope.

I plan to replace each a0_2.x(owner) with LifecycleOwnerKt.getLifecycleScope(owner) from androidx.lifecycle and to change the imports to match. Renaming a0_2.x or wrapping it in a new helper would only add another layer. The androidx accessor is what readers recognise, and its cancellation rule is documented: the scope is cancelled when the owner is destroyed. Every other argument stays as it is, including the null context, the trailing 3 here and the CoroutineStart.DEFAULT arguments in the other files. So the only thing that changes is how the scope is obtained.

The main risk is that a0_2.x was not exactly the lifecycle scope. For example, it might have used the fragment's view lifecycle instead of the fragment's own. I still need to check that before switching every call site. I also need to check whether any remaining callers of a0_2.x exist, so the helper can be removed or kept deliberately. A test should confirm that clicking the health-apps triggers still launches the check, and that a launched job is cancelled once the fragment is destroyed.